The loading/empty-state layout used across our screens exposes single-letter methods, so calls like `loadingLayout?.i()` or `loadingLayout?.f { … }` say nothing about what they do. I want every screen, including the coupon list, to read clearly and behave exactly as it does now.

In the coupon list fragment, `showEmpty()` calls `loadingLayout?.i()`. The other empty-state path calls `showEmptyState(LayoutIds.layout_empty_no_data)` and then `loadingLayout?.f { view -> … }`. That callback finds `butEmptyData` in the inflated view, sets its text to the "去逛逛" string and attaches a debounced click. Nothing in the names tells a reader that `i` switches to the empty state or that `f` registers a callback for when the empty view inflates. Other screens use `h`, `j`, `e` and `d` the same way.

I'll give the layout class descriptive method names and update every caller, not add readable aliases next to the letters. Aliases would leave two spellings in use. Each rename has to keep the exact behaviour of the letter it replaces, so the mapping must be checked call by call. Here that means `i` becomes the show-empty call and `f` becomes the empty-inflate listener. The listener body and the comment about the host being `MeCouponActivity` stay untouched.

Callers not visible yet still need a look. A clean build with no remaining single-letter calls is the first check. A test should pin down that the coupon empty state still shows the button with that text, and that tapping it still closes the host.